When a finger lands on the sensor during a touch-state update, the fingerprint controller should hide its popup dialog and, when no bouncer needs to be shown, simply vibrate. Right now it calls dialog-removal and auth-fallback helpers that are being retired or consolidated.

In the touch-state handling, when the device is not a flip model and either the screen is off or the pd2436/power-button-sensor condition holds, the task reaches into controller.dialogManager and calls popDialogRemove directly. Later, on a finger-down event, when an earlier branch does not apply, it either sends "show_bouncer" to keyguard when lockPatternUtils reports a secure user and strong-auth bit 0x10 is set, or it calls controller.handleAuthFallback. I want the task to go through controller.hideDialog instead of poking at the dialog manager, so dialog teardown has one entry point on the controller. For the fallback branch, the feedback actually wanted is a vibration through keyguardMonitorLock.vibrate, so I'll call that directly rather than keep the broader helper.

The surrounding conditions and the bouncer branch stay as they are. Other callers of popDialogRemove and handleAuthFallback probably need updating too, and hideDialog must be present on the controller. A test should confirm that the non-secure finger-down path vibrates and that the gated cases hide the dialog.